The generated GraphQL input types in the property manager's type package do not use Apollo's own Input API. They build optional fields through a support helper, AreaItemRatingsConverter, whose method names are unclear and differ from file to file (g, y, empty, of, absent, fromNullable). EntryExitAdditionalDataSmokeAlarmsInput also reads the holder through fields named a and b. This makes the code hard to read and ties it to a helper it should not need. I want these types to work directly on the library's Input type, with the same absent and defined-null behaviour as today.

In EntryExitAdditionalDataSmokeAlarmsInput, the Builder starts every optional field with AreaItemRatingsConverter.g() and wraps setter arguments with AreaItemRatingsConverter.y(...). The marshaller asks each getter's holder for .b to decide whether to write the field, then casts .a to get the value. The sibling types do the same job through the same helper under other names. MoveAreaPositionInput, MetaDataType and MarkWeldaDexStatusInputType use empty() and of(). PhotoInput and PropertyKeyCheckOutInputType use absent() and fromNullable(). Several of these marshallers already read .defined and .value directly. So the holder really is Apollo's Input, and only the way it is built and, in the smoke-alarms type, the way it is read go through an opaque layer.

The cause is that indirection. Nothing in these classes needs anything beyond "not set" and "set, possibly to null", and Apollo's Input models exactly that with Input.absent() and Input.fromNullable(). I will call those directly and read .defined and .value everywhere, so each marshaller reads the same way. I am not trying to tidy up or rename the helper instead. That would keep a dependency with no clear purpose, and readers would still have to check what each helper name means.

The main risk is changing behaviour by picking the wrong factory. g(), empty() and absent() must all mean "not defined", because the builders count on the defaults being non-null holders. That way build() never passes null to the constructor, and equals and hashCode can call methods on each field without a check. y(), of() and fromNullable() must all produce a defined holder even for a null argument. The comments in PhotoInput and MarkWeldaDexStatusInputType say a null from the setter is still defined and is written as null, which matches Input.fromNullable. So every wrapping setter maps to fromNullable and never to a factory that rejects null.

The null guards in the smoke-alarms marshaller for batteriesReplaced and lithiumBatteriesReplaced still matter. A field can be defined with a null NotApplicableAnswer, so the value != null check has to come before rawValue(). Changing which field is read must not reorder that. The write order also stays tied to declaration order.

Calling the Input API directly means importing com.apollographql.apollo.api.Input where the helper import was. Some files already import it, and a repeated identical import is harmless. I am also making each anonymous marshal(InputFieldWriter) declare throws IOException, probably to match the interface method and the writer calls it makes. That deserves a check against the Apollo version in use. Other input types in the package probably use the same helper and need the same treatment. Once none do, I need to see whether AreaItemRatingsConverter has any callers left. The builder comment that still mentions AreaItemRatingsConverter.y is worth a look too, so it does not describe a call that no longer happens.

A test should marshal each type into a recording InputFieldWriter and pin down four cases. A builder with no setters called writes no optional fields. A setter called with null writes the key with a null value. A setter called with a NotApplicableAnswer writes its rawValue() string. Fields come out in declaration order. For the builders, two freshly built instances should be equal and have equal hashCodes, which confirms the defaults are real absent holders rather than null.